The view binder for the subject main screen is incomplete. `createUnbinder` already returns a holder type, and binding probably creates listener classes for the back and detail views, but those classes are not defined, so the binder cannot work.

Unbinding should remove the click listeners from the back and detail views, null every bound field on the activity, and fail if called a second time. Clicks on back and detail should reach the activity's `onClick`, with repeat taps debounced. This should behave the same way as the other screens' binders.

Today `createUnbinder(T target)` returns `new SubjectMainViewHolder<>(target)`, but that type does not exist. `bind` probably also stores the back and detail views on the unbinder and attaches listener classes built from the binder and the target, and those are missing too. The sibling binders for the info page, square and subject detail screens each define a nested unbinder and two static listener classes. I'll give this file the same shape so the screens stay consistent and `bind` compiles as written.

The holder is a protected static nested class implementing `Unbinder`. It keeps the target plus package-visible `backView` and `detailView` slots that `bind` fills. `unbind()` first throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then clears the listeners on both recorded views and nulls ivBack, tvTitle, recommGallery, tvGaTitle, lltDotLayout, tvDec, ivDetail, tvGvLabel, gvContent, pbLoading, tvDecDetail and rltContainor, and finally drops the target. For the listeners I use two static final subclasses of `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`, which is why the import is needed. Making them static keeps them from holding an implicit reference to the binder. Their constructors still accept the binder so the call sites match the pattern used elsewhere; the binder argument itself goes unused. I could use a single listener class for both views, but two named ones mirror the siblings.

One edge case: if `bind` ever skips recording a view, `unbind` hits a NullPointerException, so I need to confirm `bind` assigns both slots. A test should bind a target, then check that tapping back or detail calls `onClick` with that view, that after `unbind` every listed field is null and both listeners are gone, and that a second `unbind` throws.